Null checks and uninitialized-property checks in the EPUB content provider, and in several other reader classes, go through a helper class with unclear one- or two-letter method names. That helper is imported from a configuration-library package unrelated to this code. A reader cannot tell from a call like `n(x, "getPath(...)")` what it checks or what it throws. The app should use the standard Kotlin runtime checks under their normal, descriptive names. The goal is readable code that reviewers can trust, with no change in behaviour and no dependency on that unrelated helper.

This class serves EPUB resources from an unpacked book. `getSource` returns `rootFile` or fails if it was never set. `data` strips a leading slash from link hrefs, replaces spaces with `%20`, and resolves the path through `URI.getPath`. It joins the result to `rootPath` and then reads the bytes through `contentHandler.openStream` in 16 KB chunks. `openStream` resolves paths the same way when they are not locally stored, while `searchFiles` walks the directory tree to find a file by name. All of these guard their values with calls on `f1_2`. `p` is used on incoming parameters, `n` on values returned from platform calls such as `substring`, `getPath`, `toByteArray` and `getAbsolutePath`, and `S0` on the uninitialized `rootFile`. Nothing in those names says what they do. The import also comes from `com.typesafe.config.impl`, a package with no obvious relation to EPUB reading, so the dependency itself is puzzling.

From the call patterns, `f1_2` is probably a copy of the Kotlin null-check intrinsics. `p` matches `checkNotNullParameter`, `n` matches `checkNotNullExpressionValue`, and `S0` matches `throwUninitializedPropertyAccessException`. In the neighbouring classes, `e` matches `areEqual` and `l` matches `checkNotNull`. The argument shapes agree with this: a value plus its parameter name, a value plus the expression text, or a property name alone. Before I swap them in, I want to confirm in `f1_2` that each method really has the same contract. Otherwise a quiet change in exception type or message could slip in.

I could rename the methods inside `f1_2` instead, but that keeps an app helper parked in a foreign library package. Replacing the calls with `kotlin.jvm.internal.Intrinsics` is more direct. The Kotlin runtime is probably already on the classpath, since this code calls `StringsKt` and `CollectionsKt`. Each replacement is one-for-one with the same arguments, so the control flow does not change. The `throw null;` after `throwUninitializedPropertyAccessException` stays. That call always throws, but the Java compiler cannot know this, so the `throw null` keeps `getSource` and the callers in the other classes compiling without a fake return.

The edge cases are about keeping the same behaviour. If `rootFile` is unset, `getSource` must still throw before any path is built. In `data` and `openStream`, that failure and the parameter check both sit inside the existing `try`. Any throwable there is rethrown through `sneakyThrow`, and that wrapping stays as it is. In the session class, `areEqual` treats two nulls as equal, so a book with a null `loanId` is still considered prepared when `this.loanId` is also null and a publication exists. That should match what `e` did, but I will check. The `"<set-?>"` checks on setter values keep their odd label, which is the standard Kotlin setter parameter name.

The same substitution has to happen everywhere `f1_2` is imported. That includes `ExternalResourceWebViewClient`, `EpubSession`, `TextSelectionDialog` and the other files that use it. Each file swaps its import and every call site. Once no references remain, whether `f1_2` and the imports it drags in can be deleted still needs a look, because other modules may use it.

A test should cover the behaviour that must not move. Calling `data` before `rootFile` is set should fail with a message naming `rootFile`. A link href starting with `/` should resolve to the same bytes as the href without it. A relative path containing spaces should still find a file whose name has real spaces. `prepareBook` called twice with the same `loanId` should log that the book was already prepared instead of reloading it. One more case covers the matching null `loanId` described above.